The wheel picker has problems that show up during scrolling and across attach/detach. After a fling in non-loop mode, the wheel can come to rest on a position before the first item or after the last one instead of a real item. When the view is detached, its scroll scheduling thread is never released. The wheel should always settle on a valid item, release its background work when detached, and keep scrolling correctly if it is attached again.

Right now `scrollBy` schedules an `InertiaTimerTask` every 5 ms on a single-thread scheduled executor that is created once and held in a final field. `onDetachedFromWindow` only cancels the current future, so the executor thread lives on after the view leaves the window. Shutting it down on detach fixes that. But a detached view can be attached again, and `scheduleWithFixedDelay` on a shut-down executor would throw. So in `scrollBy` I check `isShutdown()` and create a fresh executor when needed. That means the field can no longer be final. Creating the executor lazily everywhere would also work, but the recreate check covers the reattach case with the smallest change. `totalScrollY` is written by the timer task off the main thread and read on it, so I make it volatile to keep those writes visible across threads.

The settle logic rounds `totalScrollY / itemHeight` to an offset and snaps to it with no bounds check. When `loop` is false, a fast fling can leave the offset past either end. I clamp it so that `initPosition + offset` stays within 0 and `count - 1`, and only when not looping. Tests should cover three things: settling after an overscroll in each direction lands on the first or last item, loop mode is unchanged, and `scrollBy` after a detach followed by a reattach does not throw.